The string resource builders that wrap one untranslated ResourceItem into a set call `setOf` through okio's `Okio__OkioKt`. That ties plain Kotlin collection work to an I/O library for no reason. The one-element sets for entries like `pt_BR` should come from the Kotlin standard library, and each resource should carry exactly the same single item as today.

Right now the case 17 branch builds `string:pt_BR` by passing one default ResourceItem to `Okio__OkioKt.setOf`. That item covers 41 bytes at offset 130431 in the plain `values/strings.commonMain.cvr`. The resource needs no okio behaviour, only a one-element set. Depending on `Okio__OkioKt` for this is an odd coupling, and it could break if okio stops exposing that helper. `kotlin.collections.SetsKt.setOf` does the same job from the standard library. I swap the import and the call. I keep the offset, length, id and name exactly as they are, since they are bound to the built .cvr file and editing them would make the resource read a slice of its neighbours. The import of `Okio__OkioKt` then has no other user in the lines I'm touching, so I replace it instead of adding a second import.

The sibling String23 lambda has the same one-item pattern, and I change it the same way. The new builder classes already use `SetsKt`. I still need to grep for any other remaining `Okio__OkioKt.setOf` calls. A test should invoke the pt_BR case and assert that the set has exactly one item: empty qualifiers, that path, offset 130431 and length 41.